The view-binding classes, ItemReceiveMsgBinding among them, mark their fields, constructors and inflate/bind methods with nullness annotations whose names are unclear: f.p0_2 and f.r0_2. Neither tools nor readers can tell that these mean "never null" and "may be null". Kotlin callers, lint and IDE nullness checks do not pick up the contract. I want every binding class to carry the standard AndroidX nullness annotations with the same meaning at every place the old ones stood. Null-safety at call sites then works as expected, and the generated API reads the way developers expect.

ItemReceiveMsgBinding imports f.p0_2 and f.r0_2 and places them on its members. p0_2 sits on the four final view fields, on every constructor parameter, on getRootLayout and the overridden getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. r0_2 appears only once, on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. So p0_2 clearly plays the non-null role and r0_2 the nullable one. The names carry no meaning, though. Kotlin interop and lint probably do not recognise them, so a Kotlin caller sees platform types instead of a real contract.

The fix is to replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable. That keeps the existing mapping exactly: the parent of inflate becomes @Nullable and everything else becomes @NonNull. I could define my own annotations or drop them altogether. Dropping them loses information, and the AndroidX ones are what these tools already understand. I leave the other imports alone: b_2 is the interface the class implements and c_2 is also imported. The bodies do not change, so inflate still ignores attachToParent when it inflates and then calls bind. The lookup order inside bind also stays as its comment describes.

The same swap has to happen in every binding class: RenderSelectItemBinding, ActivitySettingBinding, CommentDetailsBinding and the rest. In each one @r0_2 goes only on the inflate parent. Once no file imports f.p0_2 or f.r0_2, I should check whether anything else in the project still refers to them before deciding whether those types can go. The project also needs androidx.annotation on its classpath. It probably already comes through appcompat and constraintlayout, but the build will confirm that.

A test does not need to check runtime behaviour, because that does not change. A reflection check could assert two things about ItemReceiveMsgBinding. First, the inflate parent parameter carries androidx Nullable. Second, the fields, the bind argument and the return values carry androidx NonNull. Beyond that, a successful compile of Kotlin call sites is the practical check. Passing null for a view into the constructor should now be flagged, and passing null as the parent of inflate should not.